The nested kinds of the sealed RecordingItem are named inconsistently. Single and Serie read oddly, and "Serie" is not an English word. The watch-all entry also clashes with a separate WatchAllItem elsewhere in the UI. The kinds should have clear, consistent names, and the diff callback should refer to the nested watch-all entry and not the outside one.

RecordingItem is a sealed class with three data-class kinds: Serie, Single and WatchAll. Each carries a startTime so the items can be sorted, and WatchAll defaults to Long.MIN_VALUE so it lands first. RecordingItemDiffCallback imports app.ui.watchall.WatchAllItem, a type outside the sealed hierarchy. That is confusing next to RecordingItem.WatchAll. The casts in areItemsTheSame use the short names. I'll rename the kinds to SeriesItem, SingleItem and WatchAllItem. Then the nested WatchAllItem is the one the callback imports, via RecordingItem.WatchAllItem. I could keep the short names and only fix the import, but a shared "Item" suffix makes the kinds read consistently and drops the "Serie" misspelling.

Fields, delegation and defaults stay untouched, so behaviour shouldn't change. Every `when` branch, cast and constructor call across the project that uses the old names still needs updating, probably in adapters and view models. I also need to check whether the app.ui.watchall.WatchAllItem type is still used anywhere. The doc comment in the callback still says "Single" and "Serie". A test should pin down that areItemsTheSame matches two SingleItems with the same id, and that a SingleItem and a SeriesItem with the same id don't match.